When you pick a station pair from the booking list and the server's ticket-query reply has no queue entry, the app just leaves the progress dialog up. The user sees no message and has to cancel the dialog by hand, and even that does nothing. An empty reply should close the dialog and show the standard error toast, as other bad replies already do.

In ZhanZhanListYD's reply handling, the code collects queue entries and, only when the list is non-empty, sets Result to 0, keeps the first entry's trimmed linkid and serverid, and dismisses the dialog. When the state is not "N" and no entries come back, nothing changes. The dialog stays open, and the earlier -2007 left in Result makes dismissing it a no-op. I'll add an else branch that sets Result to -12 and dismisses the dialog. That way the existing handling for -12 probably shows Environment.ERROR_12_Message, and I don't need a new error path. I should check that the dismiss listener really maps -12 to that toast. BookingDetailInput and RestTicket have the same empty-list gap, so they get the same else branch.

The test opens booking input, searches 深圳, and starts ZhanZhanListYD. It then registers a stub for interface_trainticket.flow that answers ok with an empty body, clicks the first pair, and waits for the latest toast to equal ERROR_12_Message. It puts the previous endpoint back in a finally block so other tests are unaffected.